Images that come from the server do not show up in this file's network image. Servers hand back relative paths, and /media/ addresses without a width, and these are passed to the image cache as they are, so they fail. This file's images should load the same way the shared component's images do.

Right now RemoteImageContent has its own loader. It takes AppServices from ThemeLocals, runs produceState on url and maxSizePx, and calls services.imageCache.load(url, maxSizePx, false) with the raw url. It draws an empty Box until a bitmap arrives, then an Image. That is the same code components.RemoteImage had. The shared component now first passes the url through services.apiClient.resolveUrl(maxSizePx, url), which turns a path into a full address and asks for a media image at maxSizePx wide. If I patch this copy in the same way, it will drift again the next time resolution changes. So I make RemoteImageContent a one-line call to components.RemoteImage, passing url, modifier, maxSizePx, contentScale, alignment and alpha in that order.

A null or empty url still gives an empty box, because the component checks that before it resolves. One thing I should check: the component force-unwraps the result of resolveUrl, so a non-empty url that resolveUrl maps to null would fail there. A test should check that a relative path and a width-less /media/ address both reach the cache as full URLs at maxSizePx, and that an empty url draws nothing.